Each player-panel test, including the word lookup test, repeats the same setup. Each has its own Robolectric runner annotation, starts the stub server and opens the player before every test, then closes the player and stops the server afterwards. Each also threads the player instance through every panel tap. This boilerplate is copied across many test classes and drifts between them. The tests should read as just the scenario, sharing one common setup and teardown.

Today WordLookupTest carries its own @RunWith(RobolectricTestRunner.class) and its own StubServer and LazyReadListenerPowerBrowser fields. A @Before starts the server and calls PlayerPanel.openPlayer(), and an @After calls PlayerPanel.closePlayer() and stops the server. Later it calls PlayerPanel.tapPanel(player, R.id.wordBookBtn). FollowReadTest, QuestionTest, ListenFeedTest and CommentListTest have the same block almost word for word. CommentListTest also logs the user out in its teardown, so the copies have already begun to differ. PlayerPanel is already the shared home of these static helpers. Turning it into an abstract base class that owns the runner, the server and player fields, and the before/after lifecycle seems cleaner than a JUnit rule. With a base class the helpers become instance methods, tapPanel(id), and need no player argument. Other classes in this set also use openPanel(), lastRow, and signIn from the base, and read the server field directly.

For this file the test becomes "extends PlayerPanel". The runner, Before/After and LazyReadListenerPowerBrowser imports go, and the body calls tapPanel(R.id.wordBookBtn). The StubServer import stays because the body probably still uses it. The base teardown should probably log out any signed-in user, so no state leaks between classes. Whether the JUnit runner picks up @RunWith from the superclass needs checking. The assertions themselves stay as they are, and this test's pass/fail behaviour is what pins down the refactor.